The download manager's view of what is running is wrong in several places. `hasRunningTask()` answers the opposite of its name. A task drops out of the running list as soon as progress arrives, even though it is still downloading. A failed or paused download can linger as "running" or as the current download. When a download fails and nothing else is active, the floating download hint is never told to hide. Progress math also divides by a total size that can be zero or unknown. We want accurate running state and sane percentages.

`runningTasks` is keyed by package name and is meant to say which downloads are active. Today `onProgress` removes the app from it on every progress tick, so any download that reports progress stops counting as running while it is still transferring. `hasRunningTask()` returns `getRunningTaskOne() == null`, the inverse of its name, so any caller that trusts it gets the wrong answer. The error callback does remove the task from `runningTasks`, but it leaves `mNowDownloadApp` pointing at the failed app. It also never signals that the floating hint should hide. The pause path clears `mNowDownloadApp` but leaves the package in `runningTasks`. The comment there says clearing the cache lets `getRunningTaskOne` pick another task of type 0, and a stale entry would probably defeat that.

I want the running list to shrink only on real terminal or stop events: error, pause, and presumably completion, which I still need to check. I will stop removing it in `onProgress`. I will remove it in the pause method right after the dispatcher pause. In `onError`, I will clear `mNowDownloadApp` only when its app id matches the failed one, the same guard the pause method uses, so a different current download isn't wiped. Then, if `getRunningTaskOne()` returns null, I will post the `getHint_download_float()` event tag so the float goes away. I should still check what subscribers do with that tag and whether completion posts it the same way. The simplest fix for `hasRunningTask()` is to flip the comparison. Its callers probably coded around the inverted result, so each one needs a look.

For the division, `totalBytes` can be 0 or negative when the server sends no length. The pending and progress callbacks should then leave `percent` as it is. `onConnected` should fall back to the current `percent` instead of feeding NaN or Infinity to `Math.round`, which turns them into 0 or `Integer.MAX_VALUE`. Pending already guards on `soFarBytes > 0`; I will add the total check next to it.

Tests should pin down four things. A task that receives progress still counts as running. Pause and error remove it. An error on a non-current app leaves `mNowDownloadApp` alone. With a zero total size, the reported percent keeps its last value. A case where the last running task fails should see the hint event posted, and `hasRunningTask()` should be true exactly when `getRunningTaskOne()` is non-null.